The graphics library under com.midavel.ag.graphics.g2d now exposes its font, sprite batch and texture region types, and their methods, under different names. FadeLabel and the other effect classes still use the old ones (BitmapFont, SpriteBatch, setColor, setScale), so the effects package no longer compiles. I want the effects to build against the library as it is now. The combo label should look and animate exactly as before: the same scale and alpha tables, the same positions, the same 0.45 font scale, and the same reset to opaque white afterwards.

Today FadeLabel keeps a BitmapFont field and overrides drawContent(SpriteBatch). Inside it, it looks up an index f = frame / 2 into twelve-entry tables, so frames 0..23 are covered. It tints the batch with alphaTable[f] through setColor and draws the blink and combo regions scaled by scaleBig and scaleSmall. It then sets the font scale to 0.45 and draws the counter. Finally it resets the batch colour to 1,1,1,1. In the current library, the batch type is e, the font type is c, and their colour and scale setters are overloads named a. None of the old names resolve.

One option is a thin adapter layer that keeps readable names. But drawContent is an override, so its parameter type must match GameObject's declaration exactly. An adapter would also add indirection on a per-frame draw path. I'd rather retarget each call straight at the library's types and keep the explanatory comments, so the intent stays readable.

The risk is overload resolution, since so many methods share the name a. On the batch, four numeric arguments must select the colour setter. The integer literals 1 widen to float just as they did with setColor. The three-argument and ten-argument forms select the draw methods, as MushroomPopup and TwinkleEffect use them. On the font, a single float must select the scale setter, not some other one-argument overload. I'll check both against the library's signatures.

Other files have to move in step. GameObject's abstract drawContent and its drawRegion and drawText helpers probably need the new batch, font and region types. Assets.font and the region assets should be checked too, along with the sibling effects.

A test should render a FadeLabel across frames 0..23 and confirm the following:
- no index goes past the table bounds;
- the batch alpha follows alphaTable;
- the batch colour ends at opaque white, so later draws are not tinted.